When a user signs in with WeChat from the user centre, WeChat's answer comes back to the WeChat entry screen. That screen only recognises the login screen's request and the profile's bind request, so this sign-in's code and openid are dropped and the user never gets signed in. The answer to this sign-in should reach whatever is waiting for it.

Today WXEntryActivity reads the state of a SendAuth response. "toyfx_login" and "toyfx_bind_wechat" each send the code to the server through their own loader and return early. Any other state falls through to the closing CART_BROADCAST and does nothing else. AuthManager now starts WeChat sign-in as one of its platforms, alongside QQ and Weibo. As its updated doc says, it only hands WeChat's code and openid to the AuthCallback once the answer reaches WXEntryActivity. So the entry screen has to recognise AuthManager's request and pass the answer back. Reusing one of the existing states is the wrong fit, because each of those sends the code straight to its own server call. AuthManager's callback should decide what happens instead. I'll add a branch that matches the state against getPackageName() and calls AuthManager.getInstance().onWechatAuth(code, openId). AuthManager probably sets the package name as the state when it starts the request, and I still need to confirm that.

Unlike the other branches, this one doesn't return, so the dialog_hidden broadcast still goes out afterwards. That seems harmless. A cancelled or failed answer probably never reaches this branch, which matches AuthManager's rule of calling nothing on a cancelled or failed sign-in, but I should check the surrounding success check. A test should deliver a SendAuth response whose state is the package name and check that AuthManager's callback gets that code and openid, while the two existing states still reach their loaders.